In the multi-question listening page, the one-time measurement of the explanation panel's maximum height can run after the page has already been destroyed. It then reaches for the cleared view binding and crashes. Leaving the page quickly must never crash the app.

Today getMaxHeightLayoutExplain adds an OnGlobalLayoutListener to binding.layoutContent's view tree observer. Inside onGlobalLayout it goes back through binding both to remove itself and, when getDyBottom is false, to read the content height into maxHeightExplain. The listener runs on the next layout pass, and that pass can come after the fragment's view is destroyed and the binding is cleared. Going through binding at that point throws, so the crash comes from the deferred callback, not from the registration.

My fix is to capture binding.layoutContent in a local when registering and use that captured view for both the remove call and the height read. The listener then holds the view it measures and never touches binding for it. A null check on the binding is the other option, but it would just skip the removal and leave the listener attached. The true branch still reads binding.viewTouch.y, so that path needs a look too. A test should leave the page before its first layout pass and check that nothing throws.